The "fromIntent" extra that screens pass to each other is a bare integer literal at every call site, such as 3, 4, 15, 16, 17, 23, 33 and 0. The food search screen and others hard-code these numbers, and receivers branch on them. Nobody can tell from a call site which source-to-target navigation a number stands for. A typo or a reused number would silently send a screen down the wrong path. Each navigation origin should have one named, shared definition that every sender and receiver uses, with the values that travel in the intent left unchanged.

Today FoodSearch starts other activities with "com.meldavel.app.fromIntent" set to raw numbers. It sends 17 in two places, both next to the upcCode and upcFormat extras. It sends 15 for the create-food path and 3 when it opens FoodDetail from a search result. AddFoodActivity, the favorites list, CreateFood, FitnessDemo, LogFrag and HomeFrag do the same with 15, 3, 4, 16, 23, 0 and 33. In AddFoodActivity, 3 also serves as the request code for startActivityForResult and is checked again in onActivityResult. The existing comments there ("fromIntent 15 tells the next screen…", "Code 3 is food detail…") are the only record of what the numbers mean.

The fix is to declare named int constants in the existing misc package as a Constants class, and to replace every literal with one. For FoodSearch that means INTENT_FOOD_SEARCH_TO_FOOD_FAVORITES, INTENT_FOOD_SEARCH_TO_CREATE_FOOD and INTENT_FOOD_SEARCH_TO_FOOD_DETAIL. Each constant has to keep exactly the old value, because receiving activities probably still compare against numbers until they are converted too, and a changed value would break their branching. I'm keeping plain ints rather than an enum. Intent extras and request codes are ints already, and switch statements on the receiving side probably still need the values as compile-time constants. Naming each constant by source and target also shows where one number covers two meanings. AddFoodActivity sends 15 from its action bar and from the search "create" path, and both map to INTENT_FOOD_SEARCH_TO_CREATE_FOOD. That name is a little off for the action-bar case, but I keep the same value so behaviour stays the same.

Request code 3 and fromIntent 3 are the same number in AddFoodActivity, and LogFrag does the same with 0. I use the one constant for both roles there. That keeps the startActivityForResult call and the onActivityResult check tied together, so changing one cannot break the other. Request code 30, for the barcode scanner, is a separate value and needs its own look.

The receivers, FoodDetail, CreateFood and whatever reads fromIntent, still need a pass to switch their comparisons to the constants. Otherwise the meaning is still split between names on one side and numbers on the other. A test should pin each constant to its old literal value, for example FOOD_DETAIL == 3 and CREATE_FOOD == 15. It should also check that onActivityResult in AddFoodActivity still clears the search query when the food-detail request code comes back with RESULT_OK.